SearchActivity has small readability problems. The view lookups for the search field and the result text still cast to EditText and TextView by hand, even though the compile SDK makes that cast unnecessary, and the input method manager sits in a variable named isk, which is unclear. Clean these up so the code reads in the usual current style, with no change in behaviour.

Today onCreate assigns searchWord and resultView through findViewById with explicit (EditText) and (TextView) casts. The catch block in the row-reading loop repeats the same two lookups with the same casts. Because findViewById is generic on newer API levels, the result type is inferred from the field it is assigned to, so the casts are noise. Lint probably flags them as redundant. I am dropping them in both places and keeping the lookups otherwise as they are. I am not pulling the duplicated lookups in the catch block into a helper or deleting them, because this cleanup should stay purely cosmetic. Whether those re-lookups are needed at all is a separate question. The generic form depends on the compile SDK in the build config, so that setting needs a look first.

In showResult I am renaming the local isk to imm, the conventional name for an InputMethodManager. The getSystemService call keeps its cast, since that method returns Object and the cast is still required. The hideSoftInputFromWindow call is unchanged apart from the variable name. Nothing here changes runtime behaviour. A test should confirm that searching still hides the keyboard, fills the result view, and shows the change_topic toast when reading rows throws.